The settings screen code is harder to read than its job warrants. Opening the gender or measurement picker works out the starting row in a roundabout way that takes a comment to explain. The picker-confirm and surgery-status code use throwaway locals. Several comments point at fixed line numbers that no longer line up with the code they mean. I'd like this tidied so the intent is obvious at a glance and the comments stay correct as the file changes. Behaviour must stay exactly the same: same preselected rows, same saved values, same analytics status.

Today the gender click handler sets selectedIndex to 1 when user.gender equals "Male" and 0 otherwise, then passes 1 ^ selectedIndex to showOneValuePickerWithData. The two flips cancel out, so Male opens on row 0 and anything else on row 1. The measurement handler does the same with metricMeasurement, so metric opens on row 0. The result is right, but the reader has to undo the XOR in their head, and part of the comment exists only to explain that. I can write the ternary directly as Male ? 0 : 1 and metricMeasurement ? 0 : 1. That yields the same index with no extra variable and reads the same way as getMeasurementStr, which already indexes with metricMeasurement ? 0 : 1.

The comments are the other problem. They cite "line 437" and "line 453" as the places that depend on the list order. Those numbers are already out of step and will drift further with any edit. Naming pickerConfirmButtonPressed instead keeps the cross-reference meaningful. I'm keeping the substance of each comment: the gender list is expected to put male first, and index 0 of the measurements is metric. That ordering contract is what ties the picker's starting row to how a confirmed choice is read back, so it should stay written down.

The remaining changes remove needless locals without changing logic. In the measurement branch of the confirm handler, str just aliases values[0], so the comparison against getMeasurements()[0] can use values[0] directly, as the JSON "Value" put below it already does. In the surgery-status block, a boxed Boolean holds installDate.after(surgeryDate) only to be tested once. Putting the call in the if removes the boxing, and the behaviour is unchanged: strictly later gives "After", equal or earlier gives "Before". In getMeasurementStr, the array is renamed to measurements and the lookup is returned directly. None of this touches the gender confirm path, the saved keys or the picker data itself. In the test file I'm also dropping the "Issue N" prefixes from a couple of doc comments so they describe the behaviour on their own.

Because this is meant to be behaviour-neutral, a test should pin the mapping on both sides. Opening the gender picker for a "Male" user should start on index 0 and for any other value on index 1. Opening the measurement picker should start on 0 for metric users and 1 for US users. Confirming the first measurement entry should set metricMeasurement to true, and any other entry should set it to false. getMeasurementStr should return entry 0 or 1 to match. A test for surgery status on equal install and surgery dates would also be worth adding, expecting "Before".